The edit profile screen no longer builds against the shared UI components it uses. The spinner adapters now take their label function under the argument name `textSelector`. The delete-photo confirmation dialog now takes its callbacks through an assignable `listener` property. This screen still uses the earlier names. The screen should compile again and behave exactly as before. The veg status, gender and relationship spinners must show their localized labels. Confirming deletion must still remove the photo only from the second positive button, and the first button must still do nothing.

Today `setupVegStatusSpinner` builds a `HappyCowSpinnerAdapter` and passes its label lambda as `transformer = { getString(it.getTextRes()) }`. The gender and relationship setups do the same with `EditProfileSpinnerAdapter`. The photo-delete path builds a `SimpleDeleteConfirmationDialog` with `newInstance(getString(R.string.confirm_delete_photo), 0, R.string.delete_photo)`. Inside an `apply` block it calls `setListener(object : SimpleDeleteConfirmationDialog.ActionListener { ... })`. That listener leaves `onPositiveButton1Click` empty and calls `viewModel.deleteUserImage(image)` from `onPositiveButton2Click`. The shared adapters now name that parameter `textSelector`, and the dialog exposes `listener` as a property. The old call forms no longer match.

The smallest fix is to follow the new names rather than change the components back. For the adapters I keep named arguments and only change the name to `textSelector`. Switching to positional arguments would also compile, but it would tie these calls to parameter order, which I would have to check for both adapters. The named form also reads better next to the other arguments. For the dialog I assign the same anonymous `ActionListener` to `listener` inside the existing `apply`. The `newInstance` arguments and the tag `"showConfirmDeleteDialog"` stay as they are.

One edge case is name lookup inside `apply`. The dialog is the innermost receiver, so `listener =` should bind to its property. I still want to check that the activity or its base class has nothing called `listener` that could confuse a reader. The lambda bodies and the spinners' `onItemSelected` handlers stay untouched, so the selection logic keeps working. That includes the existing handling of selections reported through `setSelection`.

The same component changes reach other screens. `UserImagesGridActivity` and `UserImagesGalleryActivity` build the same dialog and need the same change, along with the renamed `positiveButton2` argument. Other shared pieces are also moving, such as `getTextRes()` and the dialog factory's argument names. Those changes happen elsewhere, and this file only needs its own call sites fixed. A test should show the localized string for each spinner option. It should also open the delete confirmation and check that only the second positive button calls `deleteUserImage` with the chosen image.